The shared parameter map that repositories fill before each API call is named `mutableListOf`. That reads like Kotlin's list factory, yet the object is a keyed map of request parameters. Code that uses it is confusing to read and easy to misuse. The field should carry a name that says what it holds. Every repository should keep sending exactly the same keys and values as today.

Here, `getDiscountList` puts six area keys into the inherited `mutableListOf`: loadProvince, loadCity, loadCounty, unloadProvince, unloadCity and unloadCounty. It then adds pageNo, vehicleType and pageCount, and passes the map to `apiService!!.discountList`. Null area levels and a null vehicleType are stored as null values, not left out. The only problem is the name. A map called after a list builder misleads anyone reading `put("pageNo", pageNo)`, and it shadows the meaning of the stdlib function. I am renaming it to `requestMap`. A typealias or a second accessor would only leave both names around.

Because the field lives in the base repository, which is probably `NewAppRepository` or a shared parent of it and `CommonNewAppRepository`, the rename has to happen there. Every subclass that touches it has to follow in the same change, or the build breaks. That includes BoutiqueLineRepository, InsuredPriceRepository and MakeOrderRepository, and any other repository still needs a look. I keep the `?.` calls, the key strings, the null-value behaviour and the `apiService!!` as they are. A test should assert that the map handed to `discountList` has the same nine keys, with null values preserved for null arguments.